On Android 13 and later, initializing the SDK through SdkSettings fails when it registers its receiver for the "com.sysabex.sdk.AUTHORIZED" broadcast. That broadcast comes from the separate identity app. Sign-in tokens need to keep arriving on new devices, and older devices should keep working as before.

SdkSettings' setup stores the key, sets the ResourceUtils context and the session base URL, then calls context.registerReceiver with a TokenReceiver and an IntentFilter for "com.sysabex.sdk.AUTHORIZED". It passes no export flag. From API 33 a context-registered receiver for a non-system broadcast has to declare whether it is exported. This one is fed by the identity app, which is a different app. So the receiver must be marked exported, or the token never arrives.

I'll build the filter once and branch on Build.VERSION.SDK_INT >= 33. That branch uses the three-argument overload with Context.RECEIVER_EXPORTED, and the else branch keeps the old two-argument call. I compare against the number 33 rather than a named version code, which keeps the check independent of which SDK constants the build exposes. RECEIVER_NOT_EXPORTED would be wrong here because the sender is outside the app. A comment should state why. A test should check that on an API 33+ configuration the SDK still starts and that the AUTHORIZED broadcast still delivers the token.